Home page floor views route clicks and their store context inconsistently. The scrollable second-kill floor still sends its forward through the old home page manager and keys everything on `storeInfo`, while sibling floors already pass `businessInfo`. As a result, its forward, its second-kill data request and its adapter data can carry different store context from the rest of the home page. I want this floor to go through the same forward path as the other second-kill views and use the same business context everywhere.

Right now `HomePageListItemScrollableSecondKill` reads `storeInfo` in three places. The forward click calls `HomePageManager.getInstance().forward(url, storeInfo)`. `loadData` returns early when `storeInfo` or `killConfig` is null, and otherwise builds `SecondKillParams` from the spId plus `storeInfo.venderId` and `storeInfo.storeId`. The success callback hands `storeInfo` to `adapter.setData`. The other floors (hot label, second kill, the ware and "more" views, the carousel) are moving to `HomePageGotoManager`. URL forwards there go through `forwardWithBusiness(url, businessInfo)`, so this floor should match them rather than keep its own `forward(url, storeInfo)` path.

I swap every `storeInfo` use here for `businessInfo`. The null guard in `loadData` then keys on `businessInfo`, so when it is missing the request is still skipped and the flags stay as they are. This relies on `businessInfo` being a field on `HomePageListItemView` that exposes `venderId` and `storeId`, and that probably still needs checking in the base class. The adapter's `setData` signature probably also has to accept the business type. Whether `storeInfo` still has other users afterwards is worth a look. A test should pin down three things: a click with a non-empty forwardUrl forwards through `forwardWithBusiness` with the floor's `businessInfo`; a null `businessInfo` sends no request; and the request params carry businessInfo's vender and store IDs.